On the duplicates screen, three or more contacts that share a number show up as several overlapping groups: one headed by the first contact, and smaller ones headed by the later contacts. Merging ignores the check boxes, so it merges and deletes every member, even ones I unticked. Merging can also write an empty data row. Dismissing after an earlier group was removed can hit the wrong group. When nothing is left, or there was no data to start with, the screen is simply blank. I want one group per shared number, merges that honour the ticks, and a clear "no duplicates" view.

Today `findDuplicatesByNumber` compares contacts pairwise. For each match it calls `indexOfGroupById`, which only looks for a group whose head `getContactId()` equals contact i's id. If A, B and C share a number, i=0 builds [A,B,C] under A. When i=1 comes round, no group is headed by B, so a second group [B,C] appears. The comment above the method even describes this. The cause is that the lookup checks the head instead of the members. I want it to search each group's `getContactDatas()` with `listContainsId`, so B is found inside A's group. I also want to skip `addToGroup` when contact j is already a member, so nobody is added twice. The simpler option of never letting a contact head a group after it appears elsewhere would still need the same membership check, so checking members directly is cleaner. I should confirm how `addToGroup` treats the -1 case and whether j always comes after i. If it does, a set is probably gathered entirely when its first member is reached.

The merge path walks every member and deletes it. The merged contact is built from the group's stored head fields, and every non-head member's numbers are folded in. The `selected` flag on `Contact` is never consulted. So I will first find the first ticked member and copy its id, number, name, email and `numbersByType` onto the profile, so that member becomes the head. The deletion loop then skips unticked members, and the building loop only folds in members that are ticked and are not the head. This avoids mutating the member list itself, which the undo and dismiss paths may still rely on. One edge case is a group where nothing is ticked. My loop leaves the old head in place and deletes nothing, but the build step may still run, so I need to check what that produces. A group of two shows no check boxes and starts fully selected, so it behaves as before.

`selected` is a plain field, and the contacts are probably serialised into preferences. If so, an unticked contact would stay unticked on the next load. Marking it `transient` means every load starts fully picked, which matches the comment's promise.

The name/email insert is guarded only by `emailName != null`, so an empty string still produces a data row. I will also require it to be non-empty.

For the empty state, the no-data branch only prints, so I will show `noContactsLayout` there as well. After the adapter is set, I need a helper that hides the layout when any listed group exists and shows it otherwise. Ad rows sit in `displayedGroups` marked through `isFavorite()`, so they must not count. The adapter should call this helper after a dismiss and after an undo. The adapter also captures `position` at bind time for the dismiss click. After earlier removals that index is stale, so it should read `getAdapterPosition()` when tapped.

A test should load eight contacts. Each has its own number, and the three sets share a second number. The test then asserts a count of three, group heads Asha R., C. Lin and Farah Ali, and a hidden empty view. It should untick Farah Ali in the third group, merge, and check that the recorded inserts name Fay Ali as head and contain no blank row. It should also check that Farah is not deleted, and that dismissing removes the group that was actually tapped.